The result screen's greeting shows the first name with a trailing space, so "Ann + Bob = 11%" reads "ANN " instead of "ANN" inside its quotes. The first name should come out clean, matching how the second name is already trimmed.

Right now the first name is taken with firstName.substring(0, indexOfSeparator), which is everything before the "+". The couple string is written as "ann + bob = …", so that slice keeps the space in front of the "+". The second name already skips it by starting two characters after the "+" and ending one before "=". The greeting, probably built from name1, then shows the stray space inside its quotes. I end name1 one character earlier, mirroring the second name, rather than calling trim(). The string's format is fixed by whoever builds the couple extra. I also update the doc comment to say the first name ends one before the "+".

There are edge cases. A "+" with no space in front of it loses the last letter of the name. A "+" at index 0 now throws, where before it gave an empty name. A missing "+" still throws, since -2 is also out of range. A test should open the result screen with "ann + bob = 11%" and assert that the greeting reads "ANN" and "BOB" with no padding.